The street types are named inconsistently. The car-lane street is referred to as CarStreet, SlottedStreet and LaneBounds in different places. Its base is StreetSegment, and its lanes are read through slots in some places and getTracks() in others. Readers cannot tell these are the same thing. The goal is one consistent naming for street types and their lanes across the street and crossing code, with no change in behavior.

In this crossing behavior the man's target street is held as a CarStreet. findApproachingCar takes a CarStreet and reads its actors. When the code scans items for the next street to cross, it skips any segment that is not a CarStreet and also skips the street just crossed. Elsewhere the same car-lane type already appears as LaneBounds, built on a base now called Street, and StreetLife filters with an `is LaneBounds` check where it used to check SlottedStreet. The names have drifted apart. I'm settling on LaneBounds and replacing every CarStreet reference with it. I'm not adding an alias, because an alias would keep two names alive for one type.

In this file that means the import, the crossingStreet field, the findApproachingCar parameter and the type check in the scan loop. The logic stays the same: the actors lookup and the prevStreet identity exclusion are unchanged. Other callers also switch from slots or getTracks() to lanes, and they need to be checked so none is missed. A test should confirm that the man still stops only at car-lane streets, still skips the one he just crossed, and still finds the nearest approaching car.